The favorites detail screen shows the wrong files, or none at all: the list does not reflect the contents of the chosen favorites subfolder. Also, after I delete items in delete mode and toggle back, the deleted entries reappear. The screen should list exactly the files in the selected subfolder and keep deletions visible across mode toggles, so the list matches what is actually on storage.

Right now onCreate reads the "key" extra but only uses it for deletion. The adapter is built from the `files` field, which is never filled from that subfolder here, so the list is not tied to the folder the user opened. Each toggle of the delete-mode button rebuilds `listAdapter` from `files`. The delete handler removes the entry from `arr` and calls `updateResults(arr)`, but `files` is never updated, so toggling resurrects deleted names. I'll populate `files` in onCreate by listing the directory under external storage at "/Redbooks/favorite/" plus `key`, before the adapter is created.

For deletions, the simplest fix that fits the toggle logic is to copy `arr` back into `files` with `toArray` right after the removal. That way every rebuilt adapter sees the current state. The alternative, re-listing the directory on every toggle, would depend on whether the file deletion has already finished, and it would add disk reads. One edge case is that `File.list()` returns null if the folder is missing, which the ArrayAdapter probably won't accept, so that still needs a look. I'll update the two comments to match. A test should open a subfolder, check that the listed names match the directory, delete one, toggle twice, and confirm it stays gone.